Theme colour lookups are currently spread across more than one helper. In this adapter it is ThemeAttrs.getColor, and elsewhere, such as the pollen card, it is ThemeHelper.resolveThemeAttr. The aim is for all code that resolves colour attributes from the current theme to go through one shared entry point. Adapters and view holders should then behave the same way, and there is only one place to maintain.

In PressureTrendAdapter, the chart item gets its line outline colour from ThemeAttrs.getColor with Material's colorOutline attribute. Its three text colours come from the same helper with colorTitleText, colorBodyText and colorPrecipitationProbability. The same kind of lookup appears in PollenViewHolder through ThemeHelper.resolveThemeAttr. Having two names for one job is the problem. The plan is to route every call through UiUtils.resolveThemeAttr, which takes the context and an attribute id and returns a colour. I will use that one call rather than keep either old helper, so the remaining uses can be retired.

The themeColors array, the lightTheme choices and the histogram alpha do not change. Only the way each attribute is turned into a colour changes. I still need to check that UiUtils.resolveThemeAttr resolves attributes the same way ThemeAttrs.getColor did, especially for the Material attribute, so that colours do not shift. Other adapters that use the old helpers need the same switch, and imports must be updated. A test should check that the resolved outline and text colours match the theme values before and after the switch, in both light and dark themes.